The popup code builds its transparent background from a raw hex literal, 0x00000000. The same intent is written in several different ways across the popup screens, so readers have to decode what the background is for. The background should say "transparent" in plain terms and be written the same way in every popup, without changing behaviour.

In V2EditFormTwoFragment the popup gets its background from new ColorDrawable(0x00000000), just before the input method mode, soft input mode and focusability are set. The value is fully transparent, but the hex literal hides that. Other screens write the same thing as ColorDrawable(0) or through a temporary dw variable. The background matters because it is what makes outside taps and Back dismiss the popup on older platforms, so the colour value itself must not change. Color.TRANSPARENT is exactly zero, so swapping it in is behaviour-neutral. I prefer it to a project-level constant because it is the platform's own name for this value.

This needs an import of android.graphics.Color. The sibling popups in V2EditFormOneFragment, AnalysisActivity and V2TwoFragment get the same form for consistency. There is no runtime change to test. The one thing worth checking by hand is that the popup still dismisses on an outside tap.